After a configuration change such as rotation, the share list pager can crash or show the wrong pages. It assumes the fragment manager has restored at least two fragments, in page order. Each page should get back its own restored fragment, or a new one if none was restored.

Right now the PagerShareListAdapter constructor checks whether the activity's support fragment manager returns a non-empty fragment list. If it does, it takes entries 0 and 1 as the two pages. That fails in two ways. If only one fragment was restored, get(1) throws. If the manager lists fragments in another order, or holds unrelated fragments, the pages get swapped or the wrong fragment lands in a slot. Manager order is not page order, so matching by position is the wrong model.

Instead I'll go through the restored list and assign by type. A ShareWithFragment goes to slot 0 and a SharedWithFragment goes to slot 1. Then I'll fill each slot that is still empty with newInstance, so a null list, an empty list or a partial restore all work. If there are duplicates of one type, the last one wins, which is probably acceptable. A test should cover a restore with only one fragment, reversed order, and an extra unrelated fragment in the list.